The booking screen casts the job's work items to Gson's internal LinkedTreeMap type. That ties the screen to a private Gson class and breaks whenever the work items arrive as some other map. It should accept any map, so the pre-checked work items keep working.

When a job has work items, BookingActivity passes job.getWorkitems() through castList and treats the result as a list of LinkedTreeMap from com.google.gson.internal. It then loops over the checkbox views, reads "c_m_workitem" from each map and compares it with the WorkItem's getNameId(). The only thing the loop needs from each entry is get(), which every Map has. Naming Gson's internal class couples the screen to a detail of how Gson deserializes. If the data is built some other way, or Gson returns a different Map type, the cast probably fails or the screen stops matching items.

I'll widen both the list type and the loop variable to the plain Map interface and drop the Gson internal import. Map needs to be imported in the file; I still need to check whether it already is. castList is generic and probably needs no change. The matching logic stays the same. A test should feed in work items built as an ordinary HashMap and check that the matching checkboxes still come out selected.